The header binding class calls a helper, dex2jar3, at the top of nearly every public method: invalidateAll, hasPendingBindings, each of the four setters, and the click callback. What the helper is for is unclear. It plays no part in binding the header, yet the class cannot compile without it. I want the header binding to depend only on the data binding library and the app's own types. Its behaviour must stay exactly as it is: the same dirty-flag handling, the same title and skin updates, and the same back and right click dispatch.

Nearly every entry point of HeaderCommonBindingImpl begins with dex2jar3.mark(dex2jar3.check() ? 1 : 0). This covers invalidateAll, hasPendingBindings, setBackClickListener, setRightClickListener, setTitle, setSkin and _internalCallbackOnClick. Its return value is ignored, and nothing after it reads anything it produces. Each method then runs its usual logic. The setters store the field and OR their bit into mDirtyFlags inside a synchronized block: 0x2 for the right listener, 0x4 for title and 0x8 for skin. hasPendingBindings checks mDirtyFlags, and the click stub reads the current listener. The call is noise that also ties the class to the com.pnf.dex2jar3 import.

The simplest fix is to delete the call and the import outright. I could keep a no-op version of the helper so the call sites still compile. That would leave dead calls in a class whose shape the data binding library defines, and the next reader would still wonder what they do. Deleting the calls leaves each method doing only binding work. Nothing in the bodies depends on the call, so the order of the remaining statements does not change. The synchronized blocks, the bit layout described in the invalidateAll comment, and the listener-read-at-click-time behaviour all stay as they are.

The same call probably appears in other binding implementations and perhaps in other classes. Those places need a look, and so does the helper class itself. If nothing references it after the cleanup, it can go, and any build dependency that only served it can go too. I also need to check for any other reference to dex2jar3 in this file outside the regions I am editing, so the class still compiles once the import is gone.

A test should confirm that the header behaves the same. Setting the title and skin and then executing pending bindings should update the views. Each setter should make hasPendingBindings return true until bindings run. After invalidateAll, hasPendingBindings should also report pending work. Clicking the back and right views should invoke whichever listener is set at click time, including a listener replaced after the last rebind. A null listener should be tolerated without a crash.